The timestamp formatter tries to turn too much into dates. Any all-digit text is read as epoch milliseconds, and several ISO-8601 variants are also accepted. The server only sends UTC times as "2024-05-01T10:15:30Z" or "2024-05-01 10:15:30". Only those two forms should be converted to local display text, and everything else should come back exactly as given.

Right now the parse step trims the input and checks whether it is all digits. If so, it builds a Date from Long.parseLong, so any numeric string that fits in a long becomes a date counted in milliseconds from the epoch. Otherwise it tries five SERVER_PATTERNS in UTC. These include millisecond forms with and without 'Z', a bare 'T' form without 'Z', and the space-separated form. The class comment even promises epoch and millisecond support. That goes beyond the contract: plain numbers and partial ISO forms are probably being shown as dates when they should pass through. Rather than adding more guards around the digit check, I am cutting the input set down to what the server really sends. I will drop the digit branch and keep only "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyy-MM-dd HH:mm:ss", and I will update the comment to match.

Edge cases need care. Empty text used to be excluded only from the digit check, so it now just fails both patterns. I also need to check whether the parse rejects trailing characters. SimpleDateFormat.parse can accept a matching prefix, so "2024-05-01 10:15:30.123" might still slip through. Tests should pin these down: both server forms convert; digit strings, millisecond forms and a 'T' time without 'Z' come back unchanged.